The post action handler no longer lines up with the reworked vote and overlay code. The poll result and viewer-vote types now live somewhere else under different names. The post-overlay store exposes its map under a new field name. The reaction coroutines are now built without the trailing placeholder argument. Voting on a post and toggling a reaction should keep working exactly as before: optimistic counts, the pending guard and rollback data all stay intact. The handler should just compile against the current vote, poll and overlay APIs, matching the sibling handlers.

Today the handler's vote branch merges the post with its overlay and reads the like and dislike counts, treating null as 0. It parses the viewer's vote through SearchUtils.parseViewerVote and builds two PollResult values. The first, votes, holds the counts before the change and travels with the action so it can roll back. The second, nextVotes, comes from computeVoteCounts. The handler then takes the stored overlay from postOverlays.overlays, falling back to merged when none exists. It adds the id to pendingPostIds and launches ApplyPostReactionAction with a trailing null. The reaction branch checks isPending, applies the overlay, sets the pending flag and launches TogglePostReactionAction, also with a trailing null. The type names, the overlay field and those constructor shapes have all moved.

The fix stays mechanical. I switch the imports to app.poll.PollResult and vote.UserVote, and type viewerVote as UserVote, since parseViewerVote probably returns that now. I read the snapshot map from postOverlays.cache and drop the trailing null from both action constructors. PostReactionHandler and ItemVisibilityHandler get the same treatment, so mirroring them keeps the handlers consistent. I could add adapters or keep aliases under the old names, but that leaves two vocabularies for the same thing, so I'd rather move every call site. The ordering matters and I leave it alone: the id is marked pending before the launch, so a second tap during the request hits the guard. The rollback snapshot is also still captured before the optimistic update.

I still need to confirm that both action classes really lost the extra constructor parameter and that cache is the same SnapshotStateMap the old field held. The other handlers suggest both, but I haven't checked the classes themselves. A test should pin down three things. A vote updates the cached overlay for the id with the computed counts. A repeat call while pending launches nothing. The pre-change PollResult reaches the action unchanged.